The list view manager that backs the TV recycler list is hard to read. Its local variables and parameters have names that say nothing: `f` for both the focusable flag and the visible flag, and `mView` for a plain local in createViewInstance, with a member-field prefix. The same kind of cleanup is going on across the Android bridge, where misspelled and cryptic names are being fixed. The manager should read clearly, and its behaviour must stay exactly the same: focus blocking, requestFocus, visibility toggling, and the command handling the JS side depends on.

In createViewInstance the manager builds an RNRecyclerView in a local named `mView`, marks it unfocusable, gives it MATCH_PARENT layout params and returns it. The `m` prefix suggests a field, but the variable is local, so I'm renaming it `view`. In receiveCommand, the COMMAND_SET_FOCUSABLE_ID and COMMAND_SET_VISIBLE_ID branches each read `args.getBoolean(0)` into a local `f` and pass it on. The private helpers setFocusable and setVisible also take a parameter called `f`. The same letter means two different things depending on where you are.

The fix is to name each flag for what it controls: `focusable` in the focus path and `visible` in the visibility path. I also considered folding the boolean straight into the call and dropping the local, but the project style keeps an intermediate local. Naming it well is the smallest change and keeps the null check on `args` intact. Nothing here should touch control flow. In setFocusable, true still selects FOCUS_BEFORE_DESCENDANTS and false still selects FOCUS_BLOCK_DESCENDANTS. It still calls setFocusable with the flag, calls requestFocusFromTouch only when the flag is true, and ends with requestFocus. In setVisible, true still gives View.VISIBLE and false still gives View.INVISIBLE, so the list keeps its layout space while hidden. The log line in setFocusable keeps its "setFocusable:" text and now just reads from the renamed parameter.

All of these are locals and private parameters, so nothing outside the class can see them. No exported names, command ids or prop names change, and the JS side needs no update. The same pass is also tidying other bridge files: `bIngnore` becomes `bIgnore` in the video manager, `mUPos` becomes `mNextViewIndex` and the focus listener's `b` becomes `hasFocus` in the recycler view, `oauthRet` becomes `orderRet` in the order call, and `mImageVeiwRef` and `toFastBulr` are corrected in the image manager. I'll keep those consistent, and I still need to check that nothing reflects on those private names.

The renames should not change behaviour, so a test only needs to pin down the existing behaviour. Sending the focusable command with true should set descendant focusability to FOCUS_BEFORE_DESCENDANTS and make the view focusable. Sending false should block descendants. Sending the visible command with true and then false should toggle between VISIBLE and INVISIBLE, never GONE. A null `args` should still be a no-op. A fresh instance from createViewInstance should start unfocusable with MATCH_PARENT params.